Loading favorites can fail when an item's `aucorder_isstore` value is not a plain number. The resulting error is not handled like other parse problems, so it escapes and breaks loading. A missing or non-numeric `aucorder_isstore` should just mean "not a store item" (false). The rest of the item should still parse normally, and the documentation should say so.

Right now `ListItem` computes `aucorder_isstore` by passing the string from `ToolsUtil.getJsonValue` to `Integer.parseInt` and comparing the result with 1. The class comment already admits that a non-numeric value throws `NumberFormatException`. That exception escapes the handler above, which only catches `JSONException`. So one odd value such as an empty string, "true" or a null marker aborts the whole parse. I could widen that catch, but then one bad flag would throw away the item, or more. I could wrap this one field in a try/catch, but that is noisy inside a constructor parameter default. Kotlin's `toIntOrNull` fits better: it gives null for empty, non-numeric or out-of-range input, and null == 1 is simply false.

Edge cases: "1" stays true and "0" stays false. "01" becomes 1 and so true, which matches what `parseInt` did. Input with surrounding whitespace gave `parseInt` a `NumberFormatException`, and now it reads as false. For an absent key, I believe `getJsonValue` returns an empty string rather than throwing, so it would read as false. That needs a look before I put "missing" in the doc comment, which I am updating anyway.

A test should check that "1" gives true, that "0", "", "abc" and "true" give false, and that the item is still built with its other fields intact.